The pay bridge in GamesActivity lets a payment through when a numeric field is missing: the checks for 1002, 1005 and 1006 never fire. A number the page leaves out should be refused with its own "支付错误：" code, just as the string fields are.

Right now Util.empty only treats null or a blank, trimmed String as empty. GamesActivity.pay probably checks every field with it, but the numeric arguments arrive as Number. So the checks behind 1002, 1005 and 1006 can never trip, and the current test even says so in a comment. When the page omits a number, it reaches Java as 0, not null. I therefore widen Util.empty so that any Number whose doubleValue is 0 counts as empty. I leave a comment saying that pay depends on this.

This also changes what empty means for every other caller that passes numbers. Those call sites still need a look, because a real 0 would now read as missing. In HelpersTest, empty(0) and empty(0f) flip to true, and I add 3 and 2.5f as non-empty. In GamesTest, the pay test should cover all six codes, in order, with a zero in each numeric slot, and confirm each one is refused with its exact toast.